The native list ads in the user PDFs screen are switched off because the ad list code doesn't compile: its helpers call a non-generic `AdViewHolder` and App/recycler methods whose names no longer exist. Ads should build and show again in that list.

The click handler for ad holders is declared on `OurAdList.AdViewHolder` as though it were non-generic. The holder is now parameterised by the list's item type, so the extension has to be declared on `AdViewHolder<*>`. Nothing in the function depends on the item type. It only reads `recycler`, `activity` and the app, so the star projection is enough, and I don't have to make the function generic. The call to `isAppInstalled` also has to become `isInstalled`. The fallback stays as it is: with no attached activity, the takeIf returns false, target is null, and the click falls through to the URL.

The same renames run through the sibling helpers. `updateCtaText` gets the star-projected receiver and `isRecyclerViewReleased`. `AdOnLaidOut` becomes generic. In the holder itself, `openUpgrade`, `showDialogScreen` and `APP_ID` replace the old calls, and `bCta` stops being protected and `ivImage` stops being private so the extensions can reach them. After that, `UserPdfs` can use `OurAdList.NATIVE.isEnabledFor` again. A test should check that a click opens the installed app, and that it falls back to the URL when the app isn't installed or no activity is attached.